The laboratory structure snapshot writes its "version" as a hard-coded 2, separate from the laboratory layout's own definition. When the layout is revised, the exported snapshot reports a stale version. The snapshot version should always match the current layout.

In StructureSnapshotExporter, the "laboratory" branch builds a map whose guard positions already come from LaboratoryLayout.GUARDS. The "version" entry, though, is the literal 2, as are the sample and antidote coordinates. So the exported version only stays right if someone remembers to edit this file whenever the layout changes. I want the version to come from the same place as the guards, so I'll read it from LaboratoryLayout.VERSION. That constant doesn't exist yet and needs adding to LaboratoryLayout, set to the value the layout currently represents, probably 2. I'm leaving sample and antidote as literals for now, since only the version is in scope.

The comment above the block also needs updating. It should say that the version, like the guards, comes from LaboratoryLayout, and that only sample and antidote remain literals. A test should export a laboratory snapshot and check that its "version" equals LaboratoryLayout.VERSION, not a fixed number. That way a later version bump is caught here with no second edit.